When a user logs in while a news detail page is open, the page is requested and loaded again, but the newly loaded page does not reliably end up as the one on screen. The content area can keep showing the earlier page. After a login, the detail screen should display the fresh page, which reflects the new login state.

Every successful response in NewsDetailTemplateActivity runs initComment, builds a new WebView and bridge with initWebView, and loads news_template_uri into it. updateDetailView later clears ll_content and adds the newest page. That swap is meant to wait until the new page has finished, which is what isFinished tracks. But nothing resets isFinished when a second response arrives. After the first load it probably stays true, so the finish logic for the second WebView likely treats the new page as already done, or misses it. The old view then stays in ll_content.

The smallest fix is to set isFinished to false right before initWebView on each successful response, and update the comment to say the swap happens once the new page has finished. I considered making updateDetailView swap unconditionally instead, but that would show a page that has not finished loading. Other places that read isFinished, and what happens if a response lands while a load is still running, still need a look. In ContentDetailTest, the test should post REFRESH_USER_LOGIN_SUC on the login-state bus and wait, via reflection on the private web field, until it differs from the first WebView. It should then let the new page load and assert with assertSame that this WebView is child 0 of ll_content.